The board's firmware version string is kept under several unclear names, such as boardCode, statusText and configCode, across the port, button and layout code. Readers cannot tell these hold the same value. It should be one clearly named value everywhere, with no change in behaviour.

In the port-warning listener, mode 0 on Humanoid and Crawlee boards reads AppState.boardCode. If it is non-empty and starts with '1', a toast explains that port B1 is disabled. Any other value shows nothing. The B-button toggle parses the same kind of string against 1000. The click dispatcher checks statusText for a leading '0'. The components fragment switches on configCode. All of these are the firmware version, so I am merging them into one AppState.firmwareVersion field. Keeping the old names as aliases would let the copies drift apart.

This is a pure rename, so I keep the condition exactly as it is, including the empty-string guard and the redundant `!= '0'` test. I also update the comment to say "version". Whatever code writes the old fields probably still assigns them, so those writes need a look; each should now set the single field. A test should pin down the behaviour on Humanoid and Crawlee boards. A leading '1' should show the Crawlee or Humanoid text. An empty version or any other leading character should show nothing.